The service order detail screen has two problems. First, it never cleans up when it closes. The countdown keeps being posted to its handler, and the order and payment broadcast receivers stay registered, so the activity leaks and may react to broadcasts after it is gone. Second, the permission check asks the system for location, storage and phone-state access with empty permission lists, so the user never sees a real prompt and the permissions are never granted. The screen should release everything it set up when it is destroyed, and it should actually request each permission it finds missing.

At the moment, onCreate registers orderReceiver and payReceiver, and payReceiver is registered for "pay_success". A countdown runs through timerHandler with countdownTask. The activity has no onDestroy, so none of this is ever torn down. The pending countdown callbacks hold the activity after it finishes, and the receivers keep firing into a dead screen. Other order and payment activities, such as the goods order detail and the pay screens, have the same gap. I am giving each of them a similar teardown so they behave the same way.

In onDestroy I call super, then remove countdownTask from timerHandler, then unregister both receivers. There is an edge case to handle. When the intent carries no order_id, onCreate returns before the receivers are registered, and unregisterReceiver then throws IllegalArgumentException. A registered flag would be more precise, but that means new state across several activities. Wrapping both unregister calls in one try/catch is simpler. Its cost is that if the first call throws, the second is skipped. That is acceptable, probably, because both receivers are registered together or not at all. I will confirm that by reading onCreate's early return. removeCallbacks is harmless even if the task was never posted, so it stays outside the try.

The permission helper checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. For each one missing it increments numOfPermissions and calls ActivityCompat.requestPermissions with an empty array, which asks for nothing. The fix is to pass the permission that was just checked, keeping the request codes 1000 through 1004, since a result handler may switch on them. I am not merging these into one batched request in this change. It would be nicer UX, but the per-code structure might be relied on elsewhere, and that still needs a look. The return value, true only when numOfPermissions is 0, is unchanged.

A test should open the activity without order_id and finish it, and it must not crash. With order_id, after finishing, sending "pay_success" should not reach the destroyed activity, and the countdown should stop. On a device with no permissions granted, calling the helper should show real system prompts and return false. It should return true once all five are granted.